The request code used when a user picks a picture from the gallery without cropping is named as if it were for camera capture. This misleads anyone reading the onActivityResult routing, because that branch handles a gallery pick that is saved and uploaded uncropped, not a photo taken with the camera. The name should say what the code is actually for, and behavior must stay exactly the same.

In this class a few private int request codes decide how onActivityResult routes. REQUEST_IMAGE_CAPTURE is 123456 and its neighbour, REQUEST_IMAGE_CAPTURE_WITHOUTCROP, is 123457. The second one is only ever passed to Crop.pickImage(getActivity(), ...). That happens in two places: the pick path that sets mIsCrop to false, and the else branch where cropping is not wanted. In onActivityResult, this code leads to the branch that checks data for null, then saves and uploads the picked image without cropping. So the "IMAGE_CAPTURE" part of the name is wrong. It suggests a camera flow and could easily be confused with REQUEST_IMAGE_CAPTURE when someone reads the routing.

I will rename the constant to REQUEST_PICK_WITHOUT_CROP and keep the value 123457. That value matters, because the comment above the constants says onActivityResult routes on these codes. Changing the number could clash with other codes, so the change is a pure rename. The constant is private, so its only uses are in this file: the declaration, the onActivityResult comparison and the two pickImage calls. All four must change together, or the code will not compile. Nothing needs new tests. Existing coverage, if any, should still show that a pick without crop reaches the save-and-upload branch.